The interest screens have no end-to-end tests. These are the category feed, search, item detail, comments and reporting. The existing test helper can start activities, type, click, wait and read toasts. It cannot say what text a screen is actually showing. It also cannot set up content that another user has published on the backend. Without both, a test cannot check that a feed lists the right items, or that a detail page shows an item's title. We want tests that can seed items as a second user and then assert on the visible text of a screen.

The helper class already drives the app under Robolectric against a local backend. It has starting, clicking, typing, idling, a generic waitFor and lastToast. Every assertion available today goes through toasts or started intents. None of it can tell whether "复古台灯" is on screen, or that "木质书架" is not. The interest tests need exactly that, and they also need items that exist before the app opens. Those items should be published by a different account, the way a real feed would hold them.

To read the screen, I walk the decor view recursively. I skip any view that is not isShown(), because hidden tabs or collapsed panels would otherwise give false positives. That matters for the negative assertions, where one category's items must be absent after switching. Each TextView's text is joined with '|' so a failure message stays readable. Waiting for text reuses waitFor. On timeout, it rethrows with the current screen texts, so a failing test shows what was there instead of just saying it timed out. Asserting on concrete view ids would tie each test to layout details, and the publish layout's binding is being reshuffled alongside this work, so matching text is sturdier.

For seeding, I call the backend directly. I log in with the MD5 of the password and pull accessToken out of yfy_header. I publish through releaseGoods, then read myGoods and take the first entry's id. That assumes myGoods lists the newest item first, which probably holds but is worth checking against the backend. The small data and status parsers unwrap yfy_check so tests can inspect backend answers without repeating Gson chains. A test should confirm that a chosen category shows only its own items, and that the detail page shows the seeded title.